The card list adapter wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, for example `(AppCompatTextView)`, `(AppCompatImageView)`, `(FrameLayout)` or `(LinearLayoutCompat)`. The method already returns the type the variable is declared as, so these casts are noise. The IDE and lint flag them as redundant, and they make the long binding chains harder to read. The same pattern appears in the other RecyclerView adapters.

The goal is to remove the redundant casts so the lookups read cleanly and the warnings go away. How the views are bound, and how a missing view is reported, must not change.

In `onCreateViewHolder`, this adapter binds views by hand. It handles the compact row, then the product card, then the fast card. Each child is fetched with `ViewBindings.findChildViewById(view or cardView, id)` and assigned to a typed local, with a cast in front of every call. A `missingId` or `cardMissingId` variable is set to the id about to be looked up. A null result either fails the enclosing `if` or breaks out of the labelled `missing` block, so the reported id is the first absent child.

As far as I know, `findChildViewById` is declared generically as returning `T extends View`, and the type is inferred from the assignment target. That would make every one of these casts a no-op at the source level. I should still confirm the signature in the viewbinding dependency the project uses before relying on that. If it is generic, the casts add nothing except the redundant-cast warnings and visual clutter across dozens of lines.

One alternative the code hints at is switching to the generated `bind()` methods on `CompactRowBinding`, `ProductItemBinding` and `CardItemBinding`. That would remove the manual chains entirely. However, it would also replace the carefully ordered `missingId` reporting and the surrounding control flow, which is a behavioural change well beyond a cleanup. Suppressing the warning would leave the clutter in place. So I am only dropping the casts on the `findChildViewById` results.

The casts on the root views stay: `(LinearLayoutCompat) view` and `(CardView) cardView` when constructing the bindings. Those operate on plain `View` references, not on a generic return, so they are genuinely needed.

Behaviour should be identical. With generic inference, the compiler still inserts a type check when the result is assigned. If a layout ever puts, say, a plain `TextView` where an `AppCompatTextView` is expected, a `ClassCastException` is still thrown at the same statement. A null return still passes through unchecked and reaches the existing null tests. The order of lookups and the value held in `missingId` or `cardMissingId` at each failure point do not move, so the exception still names the same first missing child.

The same cleanup belongs in the sibling adapters that use this pattern: `OrderDetailsAdapter` (both row layouts), `CartAdapter` (footer and cart row) and `ProductAdapter`. Other adapters should probably get a quick search for the same cast-then-`findChildViewById` form so the codebase is consistent.

For verification, a build with lint should show the redundant-cast warnings gone and no new unchecked warnings. An instrumented or Robolectric test should inflate each view type this adapter supports. It should check that the resulting holder's binding references the expected child views, and that a layout missing a child still raises an error naming that child's id. If a layout with a mismatched view type is easy to construct, a test that still gets `ClassCastException` would confirm the type checking has not been lost.